The settings screen's scan handling uses a bare 161 as the scanner result code and a bare 23 as the API level for the camera permission check. These numbers can silently drift from the scanner's real result code and are hard to read. Refer to named values so the intent is clear.

Right now the fragment holds a field RESULT_OK set to the literal 161. It is probably compared against the result code the scanner activity returns, and, per the comment in the tv_scan branch, it also serves as the request code for the camera permission request. The tv_scan branch gates the runtime permission check on Build.VERSION.SDK_INT >= 23. Both are unexplained numbers. If CaptureActivity's own result code changes, the fragment would keep expecting 161 and quietly ignore scan results. I'll point the field at CaptureActivity.RESULT_CODE_QR_SCAN so there is one source of truth. I'll also replace 23 with Build.VERSION_CODES.M, which is the same threshold under its platform name.

I still need to confirm that RESULT_CODE_QR_SCAN really equals 161. Otherwise the permission request code changes too, and I'd have to check that the permission result handling compares against the same field and not a literal. The tv_scan comment that cites "161" should then mention the constant instead. I'm keeping the field name as it is, even though it reads like Activity.RESULT_OK, and leaving REQUEST_CODE alone. A test should check that a scan result carrying the scanner's result code is still handled, and that the permission prompt still appears on API M and above but not below.